Network request IDs in the activities are bare integer literals such as 274, 2, 7, 66 and 148. Each literal is repeated between the postString call and the matching handler case, and nothing ties the two together. That makes the code hard to read, and a mismatched or colliding ID is easy to miss. Each request kind should have one shared, named identifier, used on both sides, with no change in behaviour.

In the QR code activity, the request to the GetQRCode endpoint passes the literal 274 to postString. The handler's switch on msg.arg1 checks for the same 274 to parse the QR response. Other activities follow the same habit: 2 for image upload, 148 for adding an announcement, 66 for adding a customer, 7 for fetching parameters, and 1 and 3 for user info. Nothing links the sender to the receiver except the number matching by eye.

I'll use the shared constants class in the base package, Contants, and reference it from both the request call and the case label. The constants have to be compile-time ints (static final) because they sit in switch cases. Their values should probably stay the same as the old literals so behaviour doesn't change. I still need to check whether any two constants share a value. The negative codes -2 and -3 are left as they are. A test should confirm that a GetQRCode response still reaches the QR parsing branch.